The update checker compares the server's latest and forced versions against a hard-coded current version of 16, not the app's real installed version. Every release that bumps the version code misjudges whether an update or forced upgrade is needed. It should use the installed build's actual version.

Inside the update callback, UpdateChecker reads getLatestVersion and getForceVersion from the model. It compares them to a local currentVersion that is fixed at 16. So once the build's version code moves past 16, forceVersion > currentVersion can still be true for a version the user already has. That means users on a current build would be pushed to "upgrade" to what they are already running. The fix is to ask the PackageManager for this package's PackageInfo and read its versionCode. The activity is already in hand, so no new parameters are needed.

I'll put this in a small private static helper that uses the activity's package manager and package name. I keep the plain versionCode field rather than getLongVersionCode, because the comparison is int-based and that field probably fits whatever minSdk the project uses. getPackageInfo declares NameNotFoundException, even though it should never be thrown for the app's own package. In that case I fall back to 16, so behaviour matches what happens today. A test should check that currentVersion equals the installed build's versionCode, and that a server forceVersion equal to it does not trigger the forced-upgrade branch.